When deleting a resource from today's course documents, a network or server error currently shows the "please sign in" message, even when the user is signed in. That misleads users. A failed request should show the delete-failure message; the sign-in prompt should appear only when nobody is signed in.

In DeleteResourceAsy, doInBackground starts isDeleteSuccess as null and sets it only when EducationApplication.user is non-null and the request returns. If the request throws, the catch block prints the stack trace and leaves the value null. The comment says onPostExecute treats null as "not signed in", so a thrown request looks the same as a missing user. The cause is one null carrying two meanings.

The smallest fix is to give the failure its own value: set isDeleteSuccess to "-1" in the catch block, which onPostExecute probably already reads as a failed delete. I still need to check that branch, and that "-1" does not clash with a real server response. I prefer this to adding a new field or type, because onPostExecute stays as it is. I also update the comment. A test should check that a thrown request leads to the failure message and that no user still leads to the sign-in message.